The story publish screen posts unexplained helper objects in three places: when the leave dialog opens, when the keyboard height changes, and when the keyboard is hidden. It also uses another one as the leave dialog's confirm action. These helpers have unclear names and come from unrelated library packages. Nobody can tell from the screen itself what gets reported to the host, or that confirming the dialog resumes playback. I want that behaviour spelled out in this screen, with the same results. It should stay readable and safe to change.

Right now three code paths call editText?.post(u3_2(this, 3)): the leave-dialog branch that expands bottomLayout to keyboardHeight, the keyboard-height callback after updateBottomLayoutHeight(true), and onKeyboardShowing's else branch. The dialog's confirm action is pr_2(this, 1). These names are unclear and come from androidx packages that have nothing to do with this fragment, so its contract with the callback is invisible. From how they are used, I read the posted runnable as reporting how much of the window the panel covers once layout settles. I read the confirm action as telling the callback to resume playback, state 1. I want to confirm both against their bodies before relying on that.

I'll add a method on the fragment that returns early if editText is null. Otherwise it reads the input's on-screen position and passes rootView.height minus its top to callback.onStateChanged. All three sites will post a lambda calling it. Keeping the post matters, because the height has to be measured after requestLayout has applied the new bottom-layout height. Calling it synchronously would report the old value. The confirm action becomes a lambda calling callback.onPanelStateChanged(1), with a comment saying why. I'm keeping a named method instead of three inline copies because the same measurement runs from three places. One edge case is mixing screen coordinates with root view height, which could be off if the window doesn't start at the screen's top. That probably holds for this full-screen panel, but it's worth a check. Both imports go, and I need to check whether anything else still uses the two helpers.

A test should fix the reported value to root height minus the input's top after layout, for the dialog, keyboard-resize and keyboard-hide paths. It should also check that nothing is reported when the input is missing, and that confirming the dialog sends exactly onPanelStateChanged(1).